Calls into the PIN pad (PED) handler over Binder lose their arguments. The service side reads every number and buffer that the caller sends, but the handler's method never gets them. A MAC computation therefore cannot see its key type, index, data or offset, and it cannot fill in the output buffer the caller passed. Every PED operation that takes arguments should hand them through unchanged. Any buffer the handler writes into should come back to the caller in the reply. That way a terminal's MAC, CVV, checksum and key queries act on the data the app actually sent.

In the PedHandler Stub's onTransact, each case enforces the interface token and unmarshals the arguments into locals. For example, TRANSACTION_computeCvv reads _arg0, keyType and _arg2, and TRANSACTION_getKeyStatus reads four values. Each case then calls the handler with an empty argument list: this.openPinPad(), this.computeCvv(), this.getKeyStatus(), this.getChecksum(), and so on. The parsing is right, but the values never reach the implementation. For methods with out-buffers, like getKeyLength, the stub allocates or reads _arg6 and writes it back into the reply. Because the handler never received that array, whatever comes back is just what the stub built itself.

The fix belongs in the Stub. Each call has to pass the locals it already read, in the order the method declares them: openPinPad(_arg7), computeCvv(_arg0, keyType, _arg2), getChecksum with all seven, and the same for the rest. I don't want to rework the parsing, because the reads already match what the Proxy writes. The only gap is that the dispatch drops the values. The MAC case probably has the same empty call and needs the same treatment. I'll go through every case in the switch rather than only the ones I know about, since the pattern is the same in all of them.

I also need a test that drives this through transact and not through a direct Java call. Calling computeMac on an object directly would pass even with the broken Stub, because it skips onTransact entirely. So the test builds a Parcel by hand. It writes the "com.melmerio.appsdk.api.ped.PedHandler" token, then ints 1 and 2, a byte array {3}, int 4, an empty array and a one-byte array. It sends this to FIRST_CALL_TRANSACTION + 37, which I take to be computeMac's code; I should confirm that against the TRANSACTION_ constants. The handler writes arg0 + arg1 + arg2[0] + arg3 into arg5[0]. If every number and the input buffer arrive, that byte is 10. A missing argument would give a different value, and a dropped output buffer would give back zeros.

On the reply side, the test reads the exception marker, the int result and two byte arrays. It then expects the next array to be {10}. That assumes the Stub writes the result and then the buffers back in a fixed order, with the filled MAC buffer after two others. I should check that the computeMac case really writes its arrays in that order. If it doesn't, I'll adjust the reads so the test names the buffer the handler filled. The one-byte output array matters here. If the stub sized the buffer from a length field instead, an empty array would leave nothing to write into.

PedHandler.Stub is abstract, so the test needs an anonymous subclass that implements every method of the interface. That includes the DUKPT and PIN-result listeners, which means importing IGetDukptPinListener and IGetPinResultListenner, along with PedHandler itself. All of those bodies are trivial stubs. Only computeMac does any work, so a failure clearly points at the MAC path.

The test should pin down three things. The interface token is accepted. The four scalar and array inputs reach computeMac. The buffer the handler mutates is the one marshalled back to the caller. That guards against the empty-argument dispatch coming back, and against buffers being swapped in the reply.